Every request class in the server payment package, YunshanfuPayRequest included, currently tags itself with the generic ApiRequestHandler interface. Because of that, nothing marks which server requests belong to an order's payment. We want these requests identifiable as payment requests so they can be told apart from login, real-name and config calls.

YunshanfuPayRequest extends ApiRequest and implements ApiRequestHandler, imported from the request.handler package. Its siblings in the payment package do the same: AlipayOrderRequest, AlipayPaymentRequest, DouyinPayRequest, WeixinPayRequest, EcardPaymentRequest and EpayOneStepRequest. That handler interface says nothing about payments. I want a dedicated, empty marker interface, PaymentRequest, in an api.payment package, and every payment request should implement it in place of ApiRequestHandler.

I could have kept ApiRequestHandler and checked the package name at runtime, but a type marker is explicit and checkable with instanceof. ApiRequest itself stays the base class, so URL building, getParams and parseResponse behave exactly as before. Whatever code currently casts these requests to ApiRequestHandler, or relies on it, still needs a look, because after the swap these classes no longer implement it. EcardVerifyRequest is named as a payment request too and probably needs the same treatment. A test should assert that each payment request is an instance of PaymentRequest and that the non-payment requests, such as AppConfigRequest and RealnameStatusRequest, are not.